When the app starts, it never fetches the list of expert groups, so the report screen's recipient pickers have no expert groups to choose from. Users who want to send a report to an expert group can't select one. During startup, while the countdown is running and the other data (groups, contacts, lenses) is being loaded, the app should also fetch the expert group types from the server and store them with the contacts, so the pickers are filled when the user reaches the report screen.

Right now the startup activity starts the circular countdown and then runs AsyncMyGroupsTask and the related loaders for groups, contacts and lenses. Nothing in that sequence asks the server for user group types, so the contacts table that the report's recipient pickers read from probably never holds expert groups. The gap is simply a missing request at startup. The pickers themselves are probably fine.

I'll add a request right after the countdown starts. I'll reuse AlertsAsyncHandler instead of writing a new AsyncTask, because it already takes a multipart body, a URL and a callback. The body is a MultipartEntity with a single text part keyed by ActivityConst.GETSTRING_EXTRAS_USERTYPE, and the request goes to Util.URL_GET_USER_GROUP_TYPE. The part's value is "sample". I need to confirm with the backend that this value is accepted; the constant and the URL may also need to be added in their own classes. The response goes to the activity's existing `listener`, and that listener then has to handle this response: parse the groups and write them to CONTACTS_TABLE. Because other requests share that listener, the handling must tell responses apart, probably by URL. A test should check that a startup response adds expert group rows to the contacts table without disturbing the rows the contacts refresh writes, and that an empty or failed response leaves the pickers usable.